The shared speech article list base class has renamed its hooks and helpers, and the favorites list no longer builds against it. The favorites screen should compile and behave as before: it still shows load errors, ignores item selection, and keeps the edit button in step with whether any favorites remain after a page loads or an item is removed.

The favorites fragment still calls the old base-class names. It calls bindAdapter to tie the adapter to the lifecycle and showNotifyMessage for load errors, and it overrides an empty refreshTitle. The sibling fragments (Pgc, Search, recent) are moving to registerLifecycleMonitor, showNotifyText and the other new names, so this class has to follow. refreshTitle goes away, and I add an empty onItemSelected(ArticleItem) override in its place. That keeps the favorites list inert for that hook; I still need to check whether the base class requires it. onPlayerStateChanged already has an empty override here.

Right now, after a successful page load and after removing a pending item, the fragment calls refreshAfterChange and then onTabSelected(false) by hand to update the edit button. I would rather hook that once. The empty onPlayerStateChanged override is the natural place, because the base probably invokes it after each list change, which makes the manual calls redundant. I need to confirm that refreshAfterChange really reaches onPlayerStateChanged in the new base. If it does not, the edit button goes stale. The error path returns early without refreshing, as it does now. A test should load favorites, then remove the last one, and check that the edit button's enabled state follows whether the list is empty. It should also check that a failed load still shows the error text.